The main game screen class is still called GameCanvas2. The name reads like a leftover and does not say what the class is: the table screen the MIDlet shows when Play is chosen. Rename it to GameScreen and update everything that refers to it, the MIDlet and the tests included, so the code reads clearly. Behaviour must not change.

Alvovan holds its table screen in a GameCanvas2 field. It creates it in startApp when screen is null, adds the Play and Exit commands, and hands it to tests through the static getScreen accessor. GameCanvas2 extends GameView. Its static helpers getDisplay, getDisplayRef, getGame, getBoard, getRenderer and dispatchInput all take a GameCanvas2. Nothing in the name says this is the game screen, so I'm renaming the class to GameScreen and moving its file to match. I'm not keeping a GameCanvas2 alias or subclass, because that would keep the confusing name alive.

Inside the MIDlet the change is mechanical: the import, the field type, the constructor call and getScreen's return type. Outside it, BoardPainter keeps a reference to the screen and calls its static getters, and AlvovanTest and ScoreCommandTest name the type directly, so all of these need updating. There are probably other references too, and a full compile will find them. No test needs new assertions. The existing emulator tests, which check that Play shows the table, that a deal is dealt and that the score screen works, should pass unchanged against the renamed type.